The People Nearby screen's list adapter does not fit the rest of the app. It calls methods, fields and classes under names the project does not use, and its action-row cell name is already taken by an unrelated cell. So the screen cannot be built or opened from the side menu. I want People Nearby to open from the side menu and show its rows under the action bar: users, chats, and icon action rows with the right colours, labels, distances and member counts. This matters because the screen is otherwise unreachable.

The adapter decides selectability, binds rows by view type and creates the cells. Type 0 rows are users or chats, type 1 is a section shadow and type 2 is an icon action row. The logic looks sound. The problem is that almost every call into the rest of the project uses a name that does not match what exists. It overrides isSelectable where the base adapter probably expects isEnabled, so the selection rule would either not compile or never be consulted. It reads the sharing expiry through getUserConfig, pluralises through formatPlural, reads the located peer through a field called a_2, reads membersCount on the chat, and builds its holder with wrapInHolder. Each of these needs checking against the real classes. The names I expect are getAccountSelector, formatPluralString, peer, participantsCount and setupLayoutHolder.

The action-row cell is the awkward case. The adapter casts to and constructs IconTextCell, but that name already belongs to a different cell, an icon button above a title. That cell has no setColors or setTextAndIcon with this shape. I could rename the existing cell, but other screens probably depend on it, and widening it to cover two unrelated layouts would muddle it. I prefer a separate cell, TextIconCell: a FrameLayout with an icon on the left, single-line text, a fixed height and an optional divider drawn from 72dp. The adapter only needs setColors with two theme keys and setTextAndIcon with text, a value, a resource id and a divider flag.

Two supporting pieces are missing. AccountSelector needs an int locationSharingExpiry, since the binding of the action row after the chats-create row compares it with the connection's current time. Nothing sets it yet, so it stays zero and showingMe is false on every bind. The adapter still stores the result back on the host, and the row shows the "make myself visible" state. That is acceptable until sharing is wired up. LocaleController needs formatDistance(int, int), which returns metres below a kilometre and kilometres with one decimal otherwise. Both the user and chat rows call it with peerLocated.b.

The rest of the binding stays as it is, and I want to keep its edge cases intact. The show-more label counts users beyond the first five, so twelve users give seven. For chats, a basic group peer is a TL_peerChat and carries chatId; anything else is read as a channelId. A zero participant count leaves the status as the bare distance. Otherwise the status becomes the distance, a comma and the plural member count. Only the last chat row goes without a divider, and the chats-create row shows its divider only when a chats block follows. The cell background stays windowBackgroundWhite, and the holder keeps its -1 by -2 layout size.

Other files probably still refer to the old names, such as the host fragment or other adapters. I need to search for remaining uses of getUserConfig, formatPlural and the a_2 field before the build is clean. I also need to confirm that the drawable id 2131165354 resolves to a real resource.

The existing AnimationHost2 tests build the fragment directly and poke its fields, so they never prove the screen is reachable. I will replace them with a Robolectric test that launches LaunchActivity and opens "People Nearby" from the side menu. It will take the last fragment as the AnimationHost2, then measure its view at 480 by 800 and lay it out. The test should pin that the rows appear under the bar, that type 0 and type 2 rows are enabled while shadows are not, and that the action rows are TextIconCell instances with their text set.